SportsActivity is hard to read because many names say something different from what the code does. The handler message that plays the start sound and begins play is named as if it opened a screen. The local flag in the team-full check means "not full" but is called "isTeamFull". Locals and parameters carry numbered or vague names, there is a redundant cast, and the tip dialog uses a bare -1 for its layout size. The names should say what each thing holds or does, so the next person can follow the event handling without guessing. Behaviour must not change.

This is a readability pass over SportsActivity, and behaviour has to stay exactly as it is. The handler constant START_SHOW_GAME_ACTIVITY is misleading. Its case in handleMessage only plays R.raw.start and calls startGamePlay(). It is posted 3000 ms after SportsLiveActivity has already been started. So the name should describe starting play, and I'll rename it to START_GAME_PLAY. I'll update the definition, the switch case and the sendEmptyMessageDelayed call together. The numeric value 1 stays, so nothing else that might post this message changes meaning.

The worst name is in isTeamFull. The local starts as true and is set to false when a team with the given teamId has getTeamNum() equal to getPeopleNum(). The method then returns its negation. In other words the local means "not full", yet it is called isTeamFull, the same as the method. I'll call it notFull. The initial value, the assignment and the final negation stay as they are. An alternative is to flip the flag's sense and drop the negation. That touches the logic for no gain, and a plain rename is easier to check by eye.

Most of the other renames are in the big event switch. All the case branches share one scope, which is probably why the locals ended up as chatMessage1, chatMessage2, infoStr2, event1, event2 and mChronometer1. I'll give them names by role: startMessage, volumeMessage, volumes, connectEvent, dataEvent and duration. Because the scope is shared, I need to confirm that none of these collide with another local elsewhere in that switch. I also need to check whether a field already uses one of them. Shadowing would compile but would be confusing. In onCreate-style setup, builder1 becomes attributesBuilder. In onVolumeConfirmed the parameter infoStr becomes volumes. That is an override, so the parameter name has no effect on the interface or its callers.

Two changes are not pure renames. First, I'll drop the (String) cast on getRelateMap().getOrDefault("FSC", "UNKNOWN"). That is only valid if getRelateMap() returns a map typed with String values. If it returns a raw Map or Map<String, Object>, removing the cast breaks compilation or the call to sendGameEventToUsers. I have to look at DeviceModel before relying on it. Second, window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the result is identical, and the comment no longer needs to explain the magic number. The ViewGroup import still needs a look.

The rest of this code stays as it is. That covers the session-status and roomId check before opening the live screen, the teamId != 0 guard, and the owner branch. It also covers the duration arithmetic with pauseStartTime and elapsedBase, the "userId:n" volume parsing, and the reconnect path that resends StartPlayMessage when gameState is PLAYING. I'm keeping the comments next to them, apart from the one on setLayout.

Nothing outside this file should need changes, since every renamed identifier is private or local. The one exception would be the constant, if anything outside the class referenced it, and as a private static final it cannot be. For verification, a successful compile covers the cast and the import. A test on isTeamFull should pin the inverted-flag logic: true when the given team's count equals the people number, false otherwise, including when the team is absent from the list. Beyond that, the existing flows should run unchanged. The start sound should still play 3 s after the live screen opens, and game over should still report the same timing value.